The kr detail screens expect the toolbar binding to give them the "order by recent" and "order by share" text views by name. ToolbarLayoutBinding does not expose either one, so those screens cannot reach the sort toggles through the binding. Please make both views available as fields on ToolbarLayoutBinding, resolved from the inflated layout like the binding's other id-mapped views.

Right now ToolbarLayoutBinding maps 16 slots through mapBindings. Slots 0 and 1 hold tagged views: the root ConstraintLayout and imageView. Slots 2 to 15 come from sViewsWithIds for fourteen id-only views. The view ids text_view_order_by_recent and text_view_order_by_share are not in that map, so the binding never looks them up. The detail screens use the names textViewOrderByRecent and textViewOrderByShare, so I'll add public TextView fields with exactly those names. Several other binding classes need the same kind of additions for the detail screens, and I'll handle them the same way.

The least invasive fix keeps existing indices untouched and appends new slots. I'll raise the slot count from 16 to 18, register the two ids at 16 and 17 in a static block that runs after sViewsWithIds is filled, and cast those two bindings entries in the private constructor. I'm not renumbering the fourteen existing id-only entries, because that risks shifting views other code depends on. The fields stay non-final and are assigned in the constructor. If a layout lacks one of the ids, mapBindings leaves that slot null, so callers should probably expect null there. A test should inflate the toolbar layout and check that both fields are non-null TextViews with the matching ids, and that imageView and the existing slots still resolve.